When more than one seminar download has a notification, tapping Pause or Cancel on one notification can act on a different download. It probably hits whichever download's action was created first, and that can even be one that has already finished. Each notification's pause and cancel actions should act only on their own download, and other downloads should be left untouched.

In DownloadNotifier, the cancel action's PendingIntent uses request code 789 and the pause action uses 147. Both carry the download id in the "data" extra. PendingIntent matching ignores extras, so every cancel intent resolves to the same PendingIntent, and so does every pause intent. An existing PendingIntent keeps its original "data". The flags are FLAG_IMMUTABLE on S and later and FLAG_ONE_SHOT below that, with no update flag, so the extra is never replaced. The second download's buttons therefore carry the first download's id.

The fix is to use downloadId as the request code for both getBroadcast calls. That gives each download its own PendingIntent. The pause and cancel intents also have different actions, so they won't collide with each other even though they share the same code. I keep the current flags as they are. Adding FLAG_UPDATE_CURRENT would still leave all downloads sharing one PendingIntent, so the last download would win.

The test should finish an earlier download first and then drive pause, resume and cancel on the later one. It should check that the earlier download is still Complete and its folder still exists.